The local variable names in the MFA transaction encryption code are misleading. In getDataForDoTxn the AES key is called passwordEncoded and the ciphertext is called resultDecoded. In getDataForConfirmTxn the same key is called passwordDecoded, and the encrypted reply is resultDecode2. Readers can't tell what is a key, what is ciphertext and what is decoded plaintext, which makes this sensitive path hard to review. The names should say what each value is, with behaviour left exactly as it is.

Both methods derive the same value from aes.getEncryptedPassword using uDID, the UTF-8 bytes of sn and keyIteration. That value is then passed as the key to aes.encode or aes.decode. The current names contradict each other: passwordEncoded in one method and passwordDecoded in the other, for the same thing. Worse, the output of aes.encode is named resultDecoded in getDataForDoTxn, and getDataForConfirmTxn uses resultDecoded correctly for the Base64-decoded challenge. That clash is the real hazard, because the same name means ciphertext in one function and decoded input in the other.

I'll call the derived value key in both methods and call each aes.encode result encrypted. In getDataForConfirmTxn, resultDecoded stays as it is, because there it really is the Base64-decoded challenge, and strDecoded stays too. Renaming to something like derivedKey was an option, but the existing comment already says "the same key as the challenge", so key reads naturally.

Each rename is local to a method body. The public signatures getDataForDoTxn and getDataForConfirmTxn don't change, and the caller in FragmentTransactionApproval still calls getDataForConfirmTxn. Behaviour must not change. The plaintexts "o=1&otp=" and "o=2&otp=...&status=1", the Base64.DEFAULT flag and the catch blocks all stay untouched. A test should check that, for fixed uDID, sn and keyIteration, both methods return the same Base64 strings before and after the rename. It should also check that a challenge encrypted with the derived key still decodes and yields a confirm payload.